When the partner-organisation list is filtered by orgSite, the total it reports does not match the filtered rows, because the count applies only the type and province filters. Paging clients then show wrong page counts. The total should use the same filters as the page.

Right now getList passes orgType, province and orgSite to orgDao.getOrg for the page, but it calls orgDao.getOrgCount with only orgType and province. The DAO even carries a note saying the count takes no orgSite, so it can differ from the list. Whenever a caller sets orgSite, the page holds only the matching organisations while the total still counts every organisation of that type and province. A client then computes too many pages.

I'd rather not count the full list in Java, for example by calling getOrgList and taking its size. The count should stay in the database. So I'm giving getOrgCount an orgSite parameter and passing it from getList. The mapper query for the count probably needs the same orgSite condition that getOrg uses, and it should treat an empty orgSite the same way getOrg does. Other callers of getOrgCount still need a look. The Javadoc and the DAO note about the mismatch should go. A test should check that the total matches the orgSite filter, including for an organisation listed under more than one site, and for the case where orgSite is not given.